The home-screen fragments still import `ArticleLoader` from the `data` package and the network check from `util.NetworkUtil`. The project is consolidating article loading into a `network` package and network checks onto shared helpers in `utils`. The fragments need to build against the new locations while keeping the same behaviour when a Mepo item is tapped online or offline.

Today, tapping a Mepo item in `NormalFragment` calls `NetworkUtil.isNetworkAvailable(fragment.getActivity())`. If that returns true, it gathers the Mepo images for the slide screen; otherwise it probably goes to `NetErrorActivity`. The fragment and its siblings load articles through `com.calvanix.wezeit.data.ArticleLoader`. Since the loader is moving to `com.calvanix.wezeit.network`, every fragment's import has to follow it, including the grid-based ones. Whether anything still needs the old `data` class is worth a look.

For the network check, I could point the fragment straight at `utils.AppUtils`. Instead I'm adding a small `util.NetworkUtils` facade that delegates to `AppUtils` and `WmmNetworkUtil`. That keeps the home screens on one helper with the usual `isConnected` and `isNetworkConnected` aliases plus `openUrl`.

One edge case matters: `getActivity()` can be null when the fragment is detached. The facade returns false for a null context rather than passing it on, so the tap falls to the offline branch. I should check that the old `NetworkUtil` handled null in a compatible way. Tests should pin down that the facade returns false for null, that it otherwise matches `AppUtils.isNetworkAvailable`, and that a Mepo tap still routes correctly in both states.